The studio card member list can show the wrong data when requests overlap. If a user types a search, changes a filter, refreshes or loads more in quick succession, an earlier slower response can arrive after a newer one and overwrite the list or its loading state. Only the result of the most recent request should ever be shown, so the list always matches the current search and filters.

Every refresh, load-more and filter change goes through the same request path. It rereads the keyword from edtSearch, sets it on searchCondition, and calls getStudioCardMember with the current pageIndex. The callbacks only check whether the activity is finishing (onSuccess) or whether mSwipeRefreshLayout is gone (onFinish). Nothing ties a response to the request that produced it. Two requests in flight can therefore complete in either order. The stale one still assigns personalTraineeDataInPage and does the UI work in onFinish, overwriting newer results.

I want a simple monotonically increasing counter on the activity. Each request captures the incremented value in a final local, and both callbacks bail out if that value is no longer the latest. Cancelling the earlier HTTP call would also work, but I'd first have to check whether the API manager supports cancellation. A counter needs no changes outside this class, and everything runs on the main thread, so a plain int is probably enough. I guard onSuccess and onFinish together, because onFinish does the refresh-state and list work from personalTraineeDataInPage. A side effect is that a superseded request's onFinish won't reset the refresh indicator, but the newer request's own onFinish will. A test should fire two requests, complete the first after the second, and check that only the second's data stays in the list.